The messaging part of the Beacon UI cannot be opened. The contact form, the list of previous conversations, a single conversation, and the reply screen all fail as soon as they ask the dependency container for their reducers. Home and article screens work because their pieces are registered. The messaging pieces are not, and neither is the shared draft storage that those screens need. Customers should be able to send a message, browse earlier conversations, read one, and reply. Drafts and timeline tracking should be shared consistently across those screens.

The Koin module beaconModule wires the UI layer today. It registers OpenLinkUseCase and then HomeReducer and ArticleReducer as factories, each built from get() calls that Koin resolves by type at runtime. Nothing is registered for the messaging flow. A screen that injects its reducer for sending a message, listing conversations, showing a conversation or composing a reply therefore hits a missing definition and fails. The same happens for the use cases and stores those reducers depend on.

The fix is to extend the same module rather than have each screen build its graph by hand. Home and article already follow this pattern, so the new screens should too. I have to decide the scope of each definition. TimelineTracker and DraftStore hold state that several screens share. A draft typed in the reply screen must be the same one SendReplyUseCase removes after sending, so both are singles. DraftStore is built from androidContext() and ApiJson.parser. Reducers and use cases keep per-screen state or none at all, so they stay factories like HomeReducer.

ClearConversationNotificationUseCase needs a Context to reach NotificationManagerCompat, so it also takes androidContext(). SendMessageReducer is the only one whose first argument is not in the graph. The screen supplies that value when it asks for the reducer, so that definition reads it from params.get() and resolves the other five with get().

Every get() count has to match the constructor arity, and every type requested has to already be registered. That is where runtime failures hide. Some arities I can check directly. GetConversationUseCase and MarkConversationThreadAsReadUseCase take only BeaconApiClient. DownloadThreadAttachmentUseCase takes BeaconApiClient plus AttachmentHelper. SendReplyUseCase takes BeaconApiClient and DraftStore. LoadMessageFormUseCase takes BeaconDatastore and BeaconApiClient. SaveDraftMessageFormUseCase takes BeaconDatastore. SendMessageUseCase takes BeaconDatastore, BeaconApiClient and CreateConversationUseCase. SetEmailForConversationsUseCase takes BeaconDatastore and ShowPreviousMessagesUseCase. I still need to look at whether AttachmentHelper is provided somewhere in the module. I also need to confirm the constructors of the reducers, CreateConversationUseCase, PushSubscriptionDelegate and ConversationsRepository, because a mismatch there only shows up when a screen opens. The imports for the four reducer packages and the unnamed use cases have to come along too.

A test should load the module and verify it, for example with Koin's module check. It should resolve each of the four reducers, passing a parameter for SendMessageReducer. It should also assert that DraftStore and TimelineTracker resolve to the same instance twice, while the reducers resolve to fresh instances each time.